The "Set up" branch of the status card's composable lambda reads a log access value that is never used. The label depends only on the fixed "Set up" text. The stray read and its import of the log package should go, so the card composes without a pointless dependency on logging.

In StatusCardLambda, when the composer is not skipping, or the changed bits (tmp0 and 0x11) differ from 0x10, the branch assigns Access.NONE to a local named access and then emits Text("Set up"). The comment above it admits the label does not depend on that value. So the local is dead. Its only effect is to tie this file to com.galmeto.sysreadoutmonitor.log.Access through the import. I could keep the read and rename it to something that signals intent, but nothing consumes it, so I am deleting the local, its comment and the import.

I need to check that nothing else in the file still refers to Access before I drop the import. A test should confirm the card still renders exactly "Set up" in that branch, and that the skipToGroupEnd path is unchanged.